Callers that read query groups, queries and columns from the repository still cast each element to MrmQueryGroup, MrmQuery or ReposColumn by hand. The casts are noise and hide whether the collections are properly typed. The wanted outcome is clean, cast-free element access wherever these collections are read.

Right now PackageDependenceAnalyzer walks repositories.getQueryGroups() by index and casts each element to MrmQueryGroup. It does the same for getQueries(), casting each element to MrmQuery, after it skips system groups and before it skips custom queries. The same pattern appears in DependentObjectDependenceAnalayzer and in several loops in QueryUtil, including the loop over reposQuery.getColumns() that casts to ReposColumn. These casts only make sense if the accessors return raw or Object-typed lists.

I am dropping the casts and relying on the element types the accessors declare. That probably means the accessor signatures need generic return types, and that needs a check before the casts go. Otherwise the calls will not compile. I am keeping the index loops, the variable names (including the odd capitalised MrmQueryGroup and MrmQuery locals) and the isSystem and isCustom checks exactly as they are, so behaviour stays the same. A compile of every caller is the main check. Existing dependence-analysis tests should still pass unchanged.